The account-login activation screen still runs on an older presenter, while the shared account activation presenter in package `o` is written against helpers and contract method names the rest of the activation flow no longer uses. The screen should be driven by that shared presenter, and it should keep its current behaviour. It validates the entered email, checks whether the account already exists, shows legal policies and notices where the activation type requires them, and restores the button when something fails. The presenter also needs to receive the app's deep-link scheme, which the existence check requires, rather than a value that is labelled as an email.

Right now `AccountActivationPresenter` takes a first constructor argument called `email` and an `SdkContext`. It resolves its activation type with `getActivationType` and observes results through a home-grown `ValueObserver`. On continue, it calls `ActivationApiProvider.getService().checkExists(enteredEmail, email, getRequestContext())` and maps the result by hand, using a `ValueMapper`, a `SourceMediator` and a `MappingObserver`, before observing on `view.getLifecycleOwner()`. The stored `email` is never the user's email, because that comes from `view.getEmailInputValue()`. It is simply the second argument to the existence check. Meanwhile the fragment builds a different presenter, `ActivationAccountLoginPresenterImpl`, from an IO dispatcher, so this class isn't what drives the screen.

I want the fragment to construct this presenter with `AppConfig.getDeepLinkScheme()` and itself as the view, and to type it through `AccountLoginContract`. For that, the first parameter becomes `appSchemeId`, which says what it actually is. The contract methods also need the names the fragment will call: `onActivateClicked`, `onActivationCancelled`, `onViewCreated`, `onPolicyChanged` and `onEmailChanged`. Construction stays in `onCreate` so that the presenter exists by the time `onCreateView` calls `onViewCreated`. The secondary constructor passes `DatadogUserInfoProvider` as the context argument. The base presenter should probably accept that type, but I still need to confirm that in `BaseActivationPresenter`.

For the existence check I'll use `locator.accountDataModel.checkExists(enteredEmail, appSchemeId, brandingName)`. The third argument, which used to be a request context, is now the branding name from `PrireRoApplication`. I'm replacing the custom mediator chain with androidx `map` and a plain `Observer`. That does the same transformation through `AccountExistsChecker` in one line, so I don't see a reason to keep a parallel reactive layer in this class. Logging goes the same way: errors go to `ErrorReporter.report`, and the loading state goes to `VitalLogger.debug` with a tag. Localisation moves to `translate`, which I expect to return a non-null string, so the `?: ""` fallback goes away. Notices are rendered with `MustacheHelper.render` against `activationInfo.i18n`, and policies come from `loadPolicies()` and `policies()`.

I need to watch the lifecycle owner. I'm reading it as `view.lifecycleOwner!!`, which assumes the fragment's view exists whenever activate is clicked. That should hold, because the button lives in that view, but a click delivered after the view is destroyed would throw. Every click also creates a fresh mapped LiveData and attaches the same lazily created observer to it. That matches how the old code attached a new mediator on each click, so I'm not changing that here. The offline branch still shows the no-internet dialog and returns without touching the button. An invalid email still shows the field error without hiding the button.

Other places also need work. The fragment's imports and construction change as described. `findActivationType`, `translate`, `loadPolicies`, `policies` and `locator` must exist on the base class or somewhere reachable. `accountDataModel.checkExists` must return a LiveData of `NetworkResult<DsPrireRoAccountExistsResponse>`. Any other callers of the old method names or of `ActivationAccountLoginPresenterImpl` probably need updating or removing.

Tests should pin down several things. When connected and the email is valid, `checkExists` receives the entered email, the app scheme passed to the constructor, and the branding name. An invalid email shows the translated `account.email.invalid` message, and the progress bar is not shown. Offline shows the no-internet dialog. An error result hides the progress bar and shows the button. `onActivationCancelled` does the same. `onViewCreated` only loads and adds policies when `requireLegalConsent` is set.